The list and view adapters are full of explicit casts on every findViewById call, such as casting to ImageView or TextView. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly while behaving exactly as they do today.

In getView of LockListAdapter, three lookups cast their result: the app icon (R.id.iv_app), the remove button (R.id.iv_remove_lock_list) and the name label (R.id.tvNameApp). On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts only repeat the declared type. Removing them changes nothing at runtime. The compiler still inserts the same checked cast at the assignment, so a wrong view type fails the same way as before. The reused ivIcon variable is still declared as ImageView, so inference also works for the second lookup. I'm leaving the null check on the first lookup and the unchecked second lookup as they are.

This relies on compileSdkVersion being at least 26, so the build config probably needs a look. Inference only helps when the result goes straight into a typed variable or field. A call whose result is used inline, for example with a method called on it directly, still needs its cast. I'm applying the same cleanup across the other adapters and the booster service. The check that matters is that the project compiles cleanly and that the lists render and respond exactly as before.